In TestQuestionFragmentPagerAdapter, getItem holds the page fragment in a one-letter local named f. This makes the method harder to read next to the clearer names being used across the adapters. The local should get a descriptive name, and behaviour should not change.

Today getItem builds a TestQuestionItemFragment through getInterface with list.get(position) and query. It stores it in a local called f. When onItemClick is non-null it attaches an OnAnswerClickListener. It records the fragment in mPageReferenceMap under the position and returns it. The name f says nothing about what it holds. I am already tidying naming in the grid adapter, where mViewHolder becomes viewHolder because a local should not carry the member-style m prefix. So this local should read as fragment.

I could also fix the odd indentation of the mPageReferenceMap line, or rename the map itself. But the map is a field that other methods probably read, so renaming it reaches beyond this method. I am keeping the change to the local only. Nothing outside getItem can see the name. A test only needs to confirm that getItem still returns the same fragment it stores in the map, and that the listener is attached only when onItemClick is set.